Expanding the mini player by tapping its title area should open the full-screen player showing the current track's title and artist. Nothing checks this yet, so a full-screen view whose title or artist text collapses to nothing would go unnoticed, even though the mini bar looks fine.

The mini player test already starts a track, waits, and checks that the bar shows "晴天" with the pause icon. After that it moves straight to the volume buttons and never opens the full-screen player. I want to close that gap where it naturally fits: right after the bar shows the playing track, tap R.id.ll_title, pick up the started activity through AppDriver.launchNext, and give it a second of idle time to bind and lay out.

Finding the text alone is not enough. shows() probably only looks for the text in the view tree, so a title set on a view that is gone or has zero height would still pass. That is why I also require R.id.title and R.id.sub_title to have a height greater than zero. I check the title by its text, "晴天". For the artist I only check that sub_title takes up space, because the test does not spell out which artist string the track carries. Placing the check before the volume steps keeps the rest of the test unchanged.